The nested type inside UserNoteCardBuilder that the card's dependency factories receive is named UserNoteCardLinker. That name does not say what the type is: the source of the card's provided objects, such as the presenter, the subjects and the lifecycle stream. We want it referred to by its new name, UserNoteCardModule, everywhere the card's factories depend on it. Readers of the DI wiring should see the module's role at a glance, and no factory should be left pointing at the old name.

ActionSubjectFactory holds a parentComponent typed as UserNoteCardBuilder.UserNoteCardLinker. It accepts that type in its constructor and in the static create, and passes it to the static provideActionSubject. That method calls createVideoInfoSubject on the parent and throws a NullPointerException if the result is null. Nothing about this behaviour is wrong. The only problem is that the nested type is being renamed to UserNoteCardModule. After that, every reference here is to a type that no longer exists, so the file stops compiling. I am making the change as a pure rename of the type references. The import, the field type, the constructor parameter, and the parameter types of create and provideActionSubject all change. The field and parameter names stay as they are. The null check and its message stay byte-for-byte the same, so callers see no change beyond the type name.

The same update has to land in the sibling factories that take the parent: FeedbackSubjectFactory, StringSubjectFactory, PresenterFactory, NoteFeedSubjectFactory and LifecycleObservableFactory. It probably also has to land in the builder itself and in whatever component wires these factories, such as DaggerCardComponent. Those are worth a look, because a single missed reference will break the build. A test should build each factory from a stub UserNoteCardModule and check two things. First, get returns the parent's subject. Second, a null result still raises a NullPointerException with the existing message.